In the Lunar calendar, enabling soft aspects misses many aspects that should be listed. A soft aspect is found only when the body lies ahead of the Moon by the aspect angle. When the body is behind the Moon in longitude, or the separation crosses 0° Aries, the aspect is never shown. This affects both transit bodies and radix points. For example, on 5 July 1999 (time zone 1), Venus about 150° and Mars about 215° from the Moon are missing, and so is a radix Venus about 30° past the Moon. The month grid and the daily list should show these aspects too.

In the soft-aspect branches, reached only when no 22.5°-family aspect matched and checkSoft is checked, the code loops K from 10 to 21. It compares a separation in arcseconds against each window built from aspectAngel[K]*3600 and orbAspect[K]. The separation is defc1 or defcm minus defcp1, the body minus the Moon. When the body's longitude is numerically below the Moon's, that difference is negative and matches no window. So aspects from bodies behind the Moon, or across 0° Aries, disappear.

My fix is to put the body longitude into the Moon's frame first. If defc1 (or defcm) is less than defcp1, I add 1296000, which is 360° in arcseconds. The difference then falls in 0..360°, and a body 120° behind reads as 240°. I prefer this to taking an absolute value: the K windows are probably laid out around the circle, and 240° is presumably its own entry there. I do this only inside the soft branch so the hard-aspect test before it is untouched. The same gap exists in four places, the month and daily code for both the transit and the radix comparisons, so each one needs the adjustment. I also need to fix the comment, which still says only forward angles match.

A test should use a Lisbon radix, time zone 1, for July 1999. With soft aspects on, it should check that day 5's grid cell now shows Venus and Mars. It should check the 03:00 daily rows, then switch to radix mode and check the radix Venus near 30° at 06:00.